Clicking an entry point view currently treats whatever command it gets as a click-specific command type. Entry point models and the view peer's default command are general commands, so the click path should accept any command and hand it to the command handler unchanged.

Right now performClick in EntryPointView asks the peer's entryPointModel for a command through EntryPointCommandFunction, falls back to defaultCommand, and casts the result to ClickCommand before passing it to commandHandler.handle. The peer declares defaultCommand as Command, and the model's getCommand returns Command. Casting to the narrower ClickCommand type is probably wrong for any command that is not of that type. Since handle only needs the command, the simplest fix is to import Command in place of ClickCommand and cast to that. That matches what the peer and the function actually produce.

The empty-model case still falls through to defaultCommand, and that behaviour does not change. I still need to check whether any other view or handler relies on ClickCommand. A test should click with a present model and again with an empty one. In both cases it should assert that the handler receives the model's command or the default command, with no cast failure.